When a track finishes on its own, the player should move to the next track exactly as it does when the user presses skip. Today the two cases are told apart when advancing, so their behaviour can drift; the distinction should go so both always agree.

Right now `playNext` takes a `Playlist.AdvanceReason` and passes it on to `playlist.advance`. `processSkipRequest` passes MANUAL, and the completion handler passes COMPLETED once it has ruled out ONE_TRACK repeat. After advancing, `playNext` plays the new index if it changed or if the repeat mode is ALL_TRACKS, and otherwise takes its else branch. Both callers share that logic, so any difference between them can only come from how `advance` treats the reason. I want one rule for going forward, so I drop the parameter from `playNext` and always pass MANUAL. I also remove COMPLETED from the enum so nothing can pick it again.

I keep the reason argument on `advance` for now. Removing it would change its signature for every caller and is a larger change than I need. Before removing COMPLETED, I still have to look through `Playlist.advance` and any other code that checks for it, or the build breaks. A test should finish a track in the middle of the list and on the last track under each repeat mode. It should check that the index, and whether playback goes on, match a manual skip from the same spot. ONE_TRACK completion should still replay the same track.